Setting up a device's WiFi from the connect screen can crash the app. This happens when the user leaves the screen while the transfer to the cube is still going, or when a stop request fails to take effect. The flow should end quietly in that case instead of crashing.

ConnectWiFiFragment has an isRun flag that controls the loop that sends WiFi info to the cube. That loop probably runs on a worker thread, while isRun is set to false elsewhere, probably from the UI thread. The field is a plain boolean, so the worker has no guarantee of seeing the write and may keep looping after it has been told to stop. Marking it volatile fixes visibility for this single-writer stop flag. An AtomicBoolean or a lock would be heavier than a simple stop signal needs, and I still need to confirm that no compound check-then-set relies on it.

The second problem is in the callback that handles the scan result. When toConnectAP is true, it builds and shows an APConnectOKDialog. If the fragment has already detached, getActivity() returns null and showing the dialog blows up. I'll guard that branch on getActivity() != null. The guard sits in the same condition, so toConnectAP stays true when detached, and a later callback could still show the dialog once the fragment is attached again. The calls that come earlier in that callback, setCurrentScanResult and hideOomiDialog, still run unguarded, so I should check whether either of them needs the activity. A test should detach the fragment before the callback fires and assert that no dialog is shown and nothing crashes.